In the database manager tests, the constant holding the broadcast action and extra prefix ("com.belrorix.voxox.internal.DatabaseManager.") is named just `DM`. Right next to a field called `dm` that holds the manager instance, the name tells a reader nothing and is easy to confuse with it. Please give the prefix a descriptive name so the broadcast assertions read clearly. This is a readability cleanup only: the tests should register for, and assert on, exactly the same actions and extras as before, and nothing they check should change.

The test class keeps a static string `DM` set to "com.belrorix.voxox.internal.DatabaseManager." and builds broadcast names from it. In setup it registers a receiver for the new-message action and for `DM` plus "MESSAGES_DATASET", "EXTENSIONS" and "CONTACTS_RATES", each followed by "_UPDATE_COMPLETE". Several tests then check the last broadcast's action against those strings, and one reads an int extra keyed by `DM + "MESSAGE_STATUS_CHANGE"`.

The trouble is only naming. `DM` sits beside `dm`, the `DatabaseManager.INSTANCE` field, and the two differ only by case while meaning unrelated things: one is a string prefix, the other is the object under test. Lines such as `dm.updateMessageStatusForType(...)` followed by `getIntExtra(DM + ...)` make a reader stop to work out which is which. I'll rename the constant to `BROADCAST_PREFIX`, since every use is building either a broadcast action or a broadcast extra key.

Another option is to reference the actual action constants on `DatabaseManager`, if they exist and are visible to the test. That would tie the tests to the production names more directly, and probably fits the same cleanup elsewhere, where a related test now uses `CountrySelectionActivity.EXTRA_TITLE` instead of a literal. I haven't checked whether `DatabaseManager` exposes these strings, and changing that is beyond a rename. Keeping the literal prefix also means the tests still pin the exact wire strings, which is worth something for broadcasts other components listen to. So I'll keep the literal and only change the name.

Every reference has to move together: the declaration, the filter loop in setup, the CONTACTS_RATES, MESSAGES_DATASET and EXTENSIONS assertions, and the MESSAGE_STATUS_CHANGE extra lookup. Missing one would fail to compile, which is the check I want. `dm` stays as it is. The string value, including its trailing dot, must not change, or both the receiver registration and the assertions would shift together and stop matching what production code sends.

Nothing new needs testing. The existing assertions keep covering what matters: the exact action of the last broadcast after each dataset update, and the status ordinal (for example `READ_LOCALLY.ordinal()`) carried in the status-change extra. After the rename the suite should pass unchanged.